The album view model declares its load job and its two paging-flow handles with opaque internal types: `q0_2` for `loadJob`, and `u3.h_2` for `imagePages`, `markedPages` and the sharing upstream. It also seeds both paging handles from an unclear `u3.g_2.e` constant. Anyone reading or calling this code cannot tell what these fields are or which operations they allow. The fields should be declared with the public coroutine types, a `Job` for the load job and a `Flow` for the paging handles, without changing how the screen loads or cancels.

Today `AlbumViewModel.loadJob` is typed `q0_2`, and both paging handles are typed `u3.h_2`. At construction both handles are set to the same `u3.g_2.e` object, and the sharing upstream is read from `sharing.b` into another `u3.h_2`. Callers work around the unclear types. The lambda that swaps jobs holds the previous one as `r3.j0_2` and stops it with `c(null)`. The selection layout state casts to `q0_2` and calls `c(null)`. The only way to know what `c(null)` does is to go and look.

I am retyping `loadJob` as `kotlinx.coroutines.Job` and the three flow references as `kotlinx.coroutines.flow.Flow`. I am seeding the paging handles with `FlowKt.emptyFlow()`, which keeps the "both handles start on the same object" comment true because one assignment feeds both. I could add comments next to the opaque names instead, but that leaves every call site still spelling `c(null)`. Retyping lets those sites say `cancel(null)`.

Other files need matching edits, and probably more than the two I have to hand. The job-swapping lambda must hold the previous job as a `Job` and call `cancel(null)` before overwriting `loadJob`. In the same lambda, the default branch that casts `first` to `z3.d_2` and calls `a(null)` can cast to `Mutex` and call `unlock(null)`. `SelectionLayoutState.cancel` needs the same `Job` cast. I still need to check these points:
- `vm.markedPages = A_2.a(gridPager.e, gridScope)` must return something assignable to `Flow`.
- `sharing.b` must really be a `Flow`.
- `r3.x_2.w(...)` must return a `Job`.

A test should pin down three things: both paging handles start empty and identical, starting a new album load cancels the previous job, and only the newest job stays referenced.